The settings screen is full of bare numbers: the portrait orientation request in onResume, the speed-unit values (0 and 1), the stream-mode values (1 for minor, 0 for major, which reads backwards), and the map types (1, 2, 3). Anyone reading or changing this code has to infer what each number means from comments, and a wrong digit would quietly save the wrong setting. The goal is for the screen to refer to these settings by meaningful names and the standard platform orientation value, with exactly the same behaviour and the same values saved to preferences.

Right now SettingActivity works entirely in raw integers. onResume calls MainActivity.mMainActivity.selectScreentDirection(1) to lock portrait. The speed-unit dialog preselects index 1 whenever getSpeedUnit() is not 0 and saves 0 or 1. The nmode dialog uses an inverted mapping: nmode 1 preselects index 0 (minor stream) and picking index 0 saves 1, while index 1 saves 0. The map dialog saves which + 1 (1, 2, 3) and preselects index 2 when getMapType() == 3. updateSpeedUnit, updatenMode and the map label updater compare against the same numbers. The logic is correct. The problem is that the meaning lives only in comments, which makes the inverted nmode mapping especially easy to get wrong.

There is no bug to fix here. The need is readability and keeping values consistent. GViewerApp is the class that owns these settings, and the plan relies on it already defining named values for them: SPEED_UNIT_KM and SPEED_UNIT_MILE, NMODE_TYPE_MINOR and NMODE_TYPE_MAJOR, and MAP_TYPE_GOOGLE, MAP_TYPE_BAIDU and MAP_TYPE_GOOGLE_ANDROID. Before I swap them in, I still have to check that each constant exists and holds exactly the number it replaces. For the speed unit, km must be 0 and mile 1. For nmode, minor must be 1 and major 0. For the map, Google must be 1, Baidu 2 and Google Android 3. If any of these differs, the ints already written to the "speed_unit" and "nmode_type" preferences would be read back with a different meaning.

For orientation, I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of 1, which means importing android.content.pm.ActivityInfo. That platform constant is 1, so the call is unchanged. The method name selectScreentDirection is unclear, but it probably forwards to setRequestedOrientation, and if so the platform constant is the right vocabulary. I'll check that its implementation doesn't treat 1 as a private code that just happens to match.

I'm deliberately not changing the control flow. One option would be to replace the which-based if/else chains with arrays that map dialog index to constant, or to turn these settings into enums. That would ripple into GViewerApp's getters and setters and into how preferences are stored, which goes well beyond a readability cleanup. Keeping the same branches and only swapping literals for names keeps the behaviour easy to verify line by line.

The edge cases are the "any other value" fallbacks, and they have to survive unchanged. The speed check stays a != against km, so any non-km value still reads as mile. The nmode checks stay != or == against minor, so unknown values still show as major stream. The map label still defaults to Baidu for anything other than Google or Google Android. Preselection still checks isMapBaidu() first, and that call is untouched. The existing comments describe the mappings numerically ("nmode 1", "type 3", "index n maps to map type n + 1"). Once the constants match, those comments stay accurate, so I'll leave them as they are.

A test should pin the persisted values. Choosing km or mile should store 0 or 1 under "speed_unit". Choosing minor or major should store 1 or 0 under "nmode_type". Choosing each map entry should produce map type 1, 2 or 3. It should also check the reverse direction: for each stored value, including an unexpected one, the dialog preselects the right index and the label reads correctly. Finally, resuming the screen should still request portrait orientation.